During a restore, a backup, or a copy to the USB key, the "in progress" messages ("Restauration en cours…", "Sauvegarde en cours…", "Copie sur la clé USB en cours…") reach the status listeners as ordinary status text. Nothing marks them as a running operation, so they look the same as a final result. They should be reported as work in progress. The backup list should also accept a backup whose providers could not be determined, rather than requiring a list for every entry.

Today `BackupFlow` passes its progress messages to `etat?.status(...)` in the restore and backup paths, and to `onStatus?.status(...)` in the USB copy path. The receiver gets the same call it gets for finished or failed outcomes, so it cannot show "in progress" any differently. The fix is to call `encours` on those listeners, probably the listener's entry point for running work, with the same translated strings. The local `status(...)` call next to the backup message is a separate path, and I leave it alone. I don't want to add a prefix or a flag to the text, because that would leak into translations and every receiver would have to parse it. Whatever implements these listeners needs checking so that `encours` is wired and the later completion call replaces the in-progress state. The `busy` handling around these calls stays the same.

In the same pass, `showConfigurationList` changes to take `List<List<String>?>`, so a backup whose provider list is unknown can be passed as null instead of a faked empty list. The code that builds `fournisseurs` and draws each row needs a look to handle null. Meanwhile `RestorePoints.read` and `readUri` now declare `ByteArray`, since they already throw rather than return null, so null-handling at the call sites here can probably go. A test should check that a restore, a backup and a USB copy each trigger `encours` before their final status, and that the list renders an entry whose provider list is null.